The autostart check in the launcher activity is hard to read. It stores the MIUI autostart op's mode in a variable named `currentVersion`, builds an explicit array for the reflective parameter types, and goes through a needless intermediate object. Behaviour should stay exactly the same, with the code made clearer.

`isAutoStartAllowed` reflects on `AppOpsManager.checkOpNoThrow` and calls it with op 10021, the calling uid and the package name. It casts the result to an int and compares it to `MODE_ALLOWED`, and any exception prints a stack trace and returns true. The logic is fine. The problem is that the result lands in `currentVersion`, which suggests a version number rather than an op mode. That misleads anyone who later edits the comparison. I'll rename it to `mode` and cast the invoke result straight into it, dropping the `result` temporary. `getMethod` is varargs, so passing the three parameter classes directly replaces the `new Class[]{...}` array.

The edge cases stay as they are. A null return would still throw inside the try and hit the catch, and a missing method still returns true. The same method is copied in `ApplockSetupActivity`, so it gets the identical cleanup there. That file also has `SDK_INT > 28` checks, which I'll write as `Build.VERSION_CODES.P` for the same readability. A test should pin down that the allowed mode gives true, any other mode gives false, and a reflection failure gives true.